In the satellite program list, choosing "jump" from the menu also reloads the program list, which it should not. Repeated reloads or frequency switches also pile up database subscriptions, so older queries can keep delivering results over newer ones. Jump should only open its dialog, and each load should show only its own results.

Right now the menu click listener sets a filter mode for the filter items and, for R.id.jump, calls showJumpDialog(). Then it falls through to reloadPrograms() for every item, as the comment says. So jumping triggers a needless reload while the dialog is up. I'll make the jump branch return true from the listener right after opening the dialog. That keeps the single shared reload call for the other items instead of repeating it in each branch. I'll also update the comment to say that jump is the exception.

The second issue is in reloadPrograms() and loadFrequencyPrograms(). Each one adds a new subscription to disposables and never drops the earlier ones. A query still running from an earlier filter can then emit after a newer one and overwrite the list. Clearing disposables at the start of both fixes that. I use clear() rather than dispose() so the container stays usable for the next add. One thing I need to check is whether anything else unrelated is held in disposables that this would cancel. A test should confirm that jump does not reload, and that only the latest load's results reach the adapter.